View binding in the app goes through three differently named imports: binding.ViewInjector, injection.ViewInjector and injector.ViewInjector. They also use different entry points, bind in some places and inject in others. This is confusing and fragile. Every fragment, adapter and generated binder should go through ButterKnife so there is a single consistent binding API.

This fragment imports binding.ViewInjector and calls ViewInjector.bind(this, view) in onCreateView after inflating fragment_opening_foto_ktp. It calls ViewInjector.unbind(this) in onDestroyView. Other classes are inconsistent. Some adapters import injector.ViewInjector and call inject. Others use injection.ViewInjector with bind. The hand-written binder classes import Finder and ViewBinder from binding.ViewInjector or injection.ViewInjector. I want one library, ButterKnife, so I switch the import to butterknife.ButterKnife and call ButterKnife.bind and ButterKnife.unbind here.

The call shapes stay the same, so this fragment's behaviour shouldn't change. The fields still need to be non-private. The unbind in onDestroyView still matters so views don't outlive the fragment. All the binder classes in the opening_account package and the adapters must move over together. Their Finder and ViewBinder imports probably only resolve if ButterKnife exposes those nested types, so that needs a check. Any inject call has to become bind. A test should inflate the fragment, assert the bound views are non-null, and confirm they are cleared after onDestroyView.